The API model classes, starting with CoursesDataResponseModel, mark their fields with annotations whose names (a, c_2 from d.c.b.y) say nothing about what they do. They should use Gson's standard exposure and JSON-name annotations, so that anyone reading them can see each field's wire name and the JSON mapping clearly relies on Gson.

Today each field in CoursesDataResponseModel carries two annotations from an unclear package, d.c.b.y. One is a bare marker and the other, c_2, takes the JSON key, such as "course_activity_score" or "total_activities". That pair looks like Gson's Expose and SerializedName, but nothing in the names confirms it, and I can't tell whether Gson actually honours them. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. I'm not renaming fields or changing types: price stays a String and the int counters keep their 0 default. The same swap is needed across the other request and response models so no class is left on the old annotations.

ClassRatingPostModel's slot_id has only the marker and no name annotation. It keeps that shape, so its JSON key stays the field name. I still need to check whether the Gson instance excludes fields without Expose, because then the marker matters for every field. A test should deserialize sample JSON into CoursesDataResponseModel and assert that courseActivityScore, price, remainingClassText and total_activities come through from their snake_case keys.